The game-mode constants in FightCanvas have names that don't match what the modes actually do. The campaign mode is called VERSUS, training is BATTLE, and the no-knockout mode is HELP. Fighter also compares gameMode against bare numbers. Every constant should be named for its real behaviour, so that readers and tests don't misread which mode is which.

The FightCanvas constants SINGLE=1, VERSUS=2, TOURNAMENT=3, BATTLE=4 and HELP=0 mislead. The doc comment on 2 describes a campaign that assigns opponents in index order and ends with the fighter's ending text. The comment on 4 describes training, where only player0 runs. Fighter checks gameMode!=0 for knockout and gameMode==4 for the special-distance exception, using raw numbers. So I'm renaming every constant by behaviour: DUEL, CAMPAIGN, SURVIVAL, TRAINING, PRACTICE. The integer values stay the same, so nothing that stores or compares them changes behaviour. I'm also replacing the magic numbers in Fighter with the named constants and fixing its comments.

This test asserts the screen and the mode after each selection. Mode 2 is SURVIVAL (the value 3) and the '8' entry is DUEL (the value 1). The values are unchanged, so the updated assertions should pin down exactly the same behaviour as before, just under truthful names. CampaignTest also needs its VERSUS reference updated. Any remaining uses of the old names elsewhere still need a search so the build keeps compiling.